The fragment's WebView crashes the app if a load error comes in after the fragment has left its activity, because the error toast is shown unconditionally. Separately, page start and finish logs print full URLs into the log. The app should not crash here, and URLs should stay out of logs.

In the anonymous WebViewClient, onReceivedError logs the description and then calls Toast.makeText with getActivity(). A WebView can report an error late, after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and making the toast with a null context probably throws. A guard on getActivity() != null is the smallest fix. It skips the toast only when there is no host to show it in, and the Log.e call stays as it is. I could pass in a stored application context, but the user has left the screen, so a toast there adds nothing.

onPageStarted and onPageFinished also put the full url into Log.v. Those URLs may carry query parameters the app should not leak to logcat. I am dropping the url from both messages and keeping the marker text. The webViewLoadurl assignment stays the same. A test should fire onReceivedError on a detached fragment and check that nothing throws.